The check-voucher creation screen calls its libraries through short, unclear method names: the RxJava chain, the Retrofit response, the date picker builder and dialog, and the OkGo POST requests. It also calls number-formatting and JSON-building helpers by names the rest of the project is moving away from. This makes the screen hard to read and out of step with sibling screens such as allocation and material out-stock. The screen should call the descriptive library and helper methods. Permission checks, the date picker, totals display and the warehouse, extract and insert requests must behave exactly as they do today.

Today `checkPermission` builds its RxJava chain with calls like `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. The consumer reads `response.a()` to get the `PermissionBean`, both for the `getRet() == App.errorCode` token check and when storing `MainActivity.checkVoucherNewAuth`. The date picker is configured with `.c(true)`, `.a(listener)` and `.a()`. It is then used through `d()`, `e()`, `b()` and `l()`. The three OkGo requests pass their body with `.b(json4OkGo)`. It is unclear what most of these one-letter names mean, and the screen reads very differently from code that uses the libraries' normal names.

I am mapping each call to the descriptive name it stands for, reading the intent from context. In the Rx chain, the first call moves work off the main thread, the second returns to it, and the third attaches the consumer. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the Retrofit accessor becomes `body()`. The picker calls are `isDialog(true)`, `addOnCancelClickListener(...)` and `build()`, followed by `getDialog()` and `getDialogContainerLayout()` for the layout params. The cancel listener calls `dismiss()`, and the date row click calls `show()`. For OkGo, `.b(json)` is the JSON upload, so it becomes `upJson`. The allocation activity gets the same mapping for its Rx chain and picker, so the two screens stay consistent. `Schedulers.b()` is probably the IO scheduler; I'll confirm against the other call sites before relying on that.

The screen also uses project helpers that are being renamed across the codebase. `StringUtil.formatNumber` becomes `formatDecimal`, which the material out-stock screen also adopts in place of `formatDouble`. `getSpannablePrice` becomes `createPriceSpannable`, and the base-class `getJsonParams` becomes `buildParams`. These only compile if the helper definitions change at the same time. I still need to look at `StringUtil` and `BaseActivity` to confirm the new signatures take the same arguments: a double for the formatter, and a string plus two dimen resources for the spannable. I also need to find every other caller, because leaving one behind breaks the build.

I'm not touching the logic. The `App.isUpdateRequired` guard still allows only one token refresh at a time, and the comment describing it stays accurate. The `checkFlag` visibility toggle between `mLlRootView` and `mLlNoPermission` stays as it is. So do the full-width `FrameLayout.LayoutParams` with zero margins, the URLs, and the `LogUtils` messages. One edge case deserves a note: `response.body()` can be null on an error response, just as the old accessor could. That risk already exists, and this change does not alter it.

An alternative would be to wrap the libraries in local helpers with readable names and leave the calls alone. That adds a layer nobody else in the project uses and hides the real API. Calling the descriptive methods directly matches how the sibling activities are being written.

For verification, I'll build and exercise the screen's behaviour. A user with permission should see the root view and a user without it should see the no-permission view. An expired token should trigger exactly one refresh. Tapping the date row or arrow should open the bottom-anchored dialog, and cancel should close it. The totals should show the same formatted count and price span as before. The warehouse list, extract-all and insert requests should still send the same JSON body.